MemberManagementFragment still refers to two resources by raw numeric IDs: the empty view's background colour and the horizontal list view in the manager popup menu. These numbers break silently whenever resource IDs are regenerated, and they hide what is being referenced. Both should refer to named resources so the fragment keeps working and stays readable.

In MemberManagementFragment the empty view's background is set with setBackgroundResource(2131361937), and the manager popup finds its HorizontalListView with findViewById(2131428169). Everything around them already uses R references: R.id.empty, R.layout.guild_popup_window_member, R.id.iv_up_arrow, R.string entries. The raw integers are tied to one build's resource table. If a layout or colour is added or renamed, they can point at something else or at nothing, and the compiler will not complain. I am replacing them with named references: R.color.guild_member_management for the background and R.id.guild_horizontal_list_view2 for the list view. The other fragments and item views being cleaned up alongside follow the same pattern.

These names must resolve to real entries. The colour has to exist in the colour resources. The list view ID has to be the ID the list view actually carries in guild_popup_window_member. If not, the findViewById cast yields null and the popup fails when a manager opens it. A quick check should confirm two things: the empty state shows the intended background, and the manager popup still inflates with its list populated.